When a tapped ad points at a mini program that cannot be opened, for example because WeChat is not installed, the click ends there: nothing useful opens, yet the SDK still reports the jump as successful. The tap should instead fall back to the ad's landing page, the same way an app link does when no app takes it, and the success report should be made only for a jump that actually happened.

In handleAdClickDirect, when miniProgramPath is set, the code calls openMiNi, logs adDeepLink with code 1 ("跳转小程序成功"), and returns true no matter what openMiNi gives back. Only a thrown exception reaches the catch branch. So a mini program that quietly fails to open still counts as a success and ends the click before any landing-page fallback. openMiNi already returns a value, so the fix is small: check it, and only log success and return true when it is true. Otherwise the method falls through to the normal handling below, which presumably opens the landing page, the same path an uninstalled app takes. I considered throwing from openMiNi instead, but that would route through the exception branch and log code 6, which misreports a plain "can't open" as an error.

The test pins this down in its own sandbox, with its own slot and mini-ads.json. Splash m1 is tapped with no WeChat present. The test asserts that the exposure hit carries appReqId just before the signature, and that AdWebActivity has now started twice in total.